The MainActivity test suites refer to features by job numbers in their doc comments and test method names, such as "Jobs 16-18" and job16_boardTopicsAndPosts. Those numbers mean nothing to someone reading the tests or a failure report. The tests should describe the behaviour they cover by name only, so they stay readable and don't depend on an external numbering.

Right now BoardTest's class comment says "Jobs 16-18 (board, AI chat, settings)". Its three tests are named job16_boardTopicsAndPosts, job17_aiChatAnswersAndFollowUps and job18_settingsNoticesRequestAndWithdrawal. The sibling classes follow the same pattern. AccountJobsTest, BrowseJobsTest and EditJobsTest each open with a "Jobs N to M" comment, EditJobsTest prefixes its tests with job13/job14/job15, and the comment on the shared MainActivityTest base calls them "the job tests". The descriptive part of each name already says what the test checks, so the number only adds noise. It also ties the tests to a list a reader may not have.

I'm renaming the tests by dropping the job prefix and keeping the rest as it is, for example boardTopicsAndPosts. The comments get rewritten to name the features in plain words. The test bodies stay the same, so behaviour can't change. I'll also keep the class names as they are, even though AccountJobsTest and similar still contain "Jobs", to keep this small. Afterwards I should search the project for any remaining job16-style references. Something that selects tests by method name, like a CI filter or a script, would probably need updating.